The test helper that fetches a list row waits on its own until the row appears. Tests often need to check a row inside their own wait condition, and calling the helper there puts one wait inside another. A row that isn't shown yet should simply make that condition false so the outer wait can retry. Tests need a way to look up a row once, without waiting, and get nothing back if it isn't laid out.

Today `Rows.row` does all its work inside a `StandIn.idleUntil` lambda. Each pass scrolls the list to the position, measures it at exactly 1080 wide and at most 1920 high, lays it out, and looks up the view holder for the adapter position. The result is kept in a one-element array so it can escape the lambda. Callers such as the NotificationActivityTest scroll loop and the VirtualClassRoomActivityTest conditions call it from their own `idleUntil`, so the waits nest. A row that never shows up then hangs inside the inner wait instead of letting the outer condition return false. `event(position)` probably has the same problem where it is used inside conditions.

I'll move the lookup body out into a public one-shot `laidOut(list, position)` that returns the item view or null. `row` then becomes a wait on `laidOut(...) != null` followed by one more call to return the view. That drops the array. The extra layout pass is cheap, and the row should still be there straight after the wait. I prefer this to adding a timeout or a "no wait" flag to `row`, because it keeps the two uses clearly apart. Callers of `laidOut` must handle null: the resources helper and the status-text condition check for it before calling `findViewById`. The existing tests should keep passing, with the conditions retrying rather than blocking.